Broadcast actions across the news and personal modules are hard-coded as raw strings, such as "android.net.conn.CONNECTIVITY_CHANGE" in VideoHeadView. A single typo would silently stop a receiver from firing. These receivers should refer to the platform's or app's named action definitions, so senders and listeners cannot drift apart.

In VideoHeadView, initNetWork builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers NetWorkChangeReceiver on the activity. The value is correct today, but nothing checks it at compile time. The platform already exposes the same action as ConnectivityManager.CONNECTIVITY_ACTION, so I'll use that and import android.net.ConnectivityManager. The string is identical, so behaviour should not change. I'm not touching the receiver logic or the registration call.

This is one piece of a wider cleanup. The login and quit receivers in NewsItemFragment, NewsItemFragmentMain and NewsDYHFragmentNew switch to WodeFragment's ACTION_USER, ACTION_QUIT and ACTION_QUIT_LOGIN. ZixunFragment switches to MainActivity.SHOW and UNSHOW. I still need to confirm that those constants hold exactly the old literals and that the senders use them too. A test should check that a connectivity change still reaches NetWorkChangeReceiver, and that login and quit broadcasts still trigger the refreshes.